Several serializer and DTO files import types under aliases that differ from their real names. In this file, ContactDetailsDTO2 is imported as ContactDetailsDTO and CallLogJcNumberDetailsSerializer as JcNumberDetailsSerializer. Another serializer imports the unrelated CallParticipant under the same name, ContactDetailsDTO. So one short name means different types in different files. A reader cannot tell which class a field or serializer refers to without checking the import list, and searching for a class misses places that use it. The code should refer to every type by its real name, with no change to how call logs serialize.

Right now CallLogDTOSerializer imports ContactDetailsDTO2 as ContactDetailsDTO and CallLogJcNumberDetailsSerializer as JcNumberDetailsSerializer. The body then uses the short names in four places. The first is childSerializers, where element 1 is JcNumberDetailsSerializer.nullable. The second is the local `var contactDetailsDTO: ContactDetailsDTO?` in deserialize. The third and fourth are the decode and encode calls for element 1. The code is correct, but the names are misleading. Elsewhere in the package, CallParticipant is also imported as ContactDetailsDTO. So "ContactDetailsDTO" means ContactDetailsDTO2 here and CallParticipant in ContactDetailsSerializer2. Anyone comparing the two files would assume they handle the same class.

The cause is simply the `as` clauses. An import alias is purely compile-time, so dropping it and writing the real identifier at each use changes nothing the compiler emits. Element indices, the nullable wrappers and the serializer objects all stay the same. So do the shouldEncodeElementDefault checks and the previous-value argument passed to decodeNullableSerializableElement. I could have renamed the classes to match the aliases instead. However, ContactDetailsDTO2 and CallParticipant cannot both become ContactDetailsDTO, and renaming classes would spread into every caller. Removing the aliases keeps the change local to import lists and references. It also makes a text search for CallLogJcNumberDetailsSerializer find every place the serializer is actually used.

The same cleanup has to happen in the files that share the problem. CallLogJcNumberDetailsDTO's `@Serializable(with = ...)` annotation and its KDoc should name CallLogJcNumberDetailsSerializer directly. ContactDetailsSerializer2 should declare itself as GeneratedSerializer<CallParticipant>, and its serialize, deserialize and constructor call should use CallParticipant. Its KDoc should say CallParticipant too. UserGroupsResponseSerializer's UserGroup alias should give way to UserGroupDTO, including inside the unchecked cast of children[1]. Other alias imports in the package still need a look, so I can decide on each one deliberately.

There are a few edge cases. After dropping an alias, I must make sure no other import brings in a different class with the real name. Otherwise the reference becomes ambiguous or silently binds to the wrong type. Element 2 in this file is decoded with ContactDetailsDTOSerializer, which is not aliased and stays untouched. Its relationship to ContactDetailsDTO2 is probably fine because the code compiles today, but it is worth confirming while I am here. KDoc text should be updated along with the code, or the comments will keep naming a type that no longer appears in the file.

For verification, the main check is that the project compiles and that call-log serialization behaves exactly as before. A test should decode a CallLogDTO JSON sample that has jcNumberDetails and contactDetails set. It should check both fields come back with the right values, then encode the result and compare it to the input. A second case should leave both fields null and confirm they are omitted when encodeDefaults is off. That pins down that the element 1 and element 2 wiring did not shift. A similar round trip for CallParticipant through ContactDetailsSerializer2 would cover the other file.